The MainActivity helper classes, including MainActivityAction, are hard to read. Constructor parameters carry meaningless names like list, i and mainActivity, and methods copy the activity field into a local before using it. Rename these so the code says what it means, without changing behaviour.

MainActivityAction takes a MainActivity, a List and an int named mainActivity, list and i. It stores them in activity, categories and type. In invoke, it copies this.activity into a local mainActivity and then works only through that local. It clears searchKeyword and etSearch, and if categoryExpanded is set it clicks btn_expand_category to fold the grid back. Last, it calls loadVideos with the chosen category's type_id, page 1 and false. The local alias adds nothing, because the field is final. Sibling classes such as MainBackCallback, MainCallbacks and LineClickListener follow the same pattern, so I am cleaning them together.

I am renaming the parameters to match their fields and dropping the alias so every access goes straight through activity. This is purely a rename, so the order of side effects and the use of the final field stay the same. A test should check that selecting a category clears the search, collapses an expanded grid, and loads page 1 of that category.